Deleting a comment on the brand details screen removes it from the list at once, even when the server rejects the request or the network call fails. The comment then seems gone but still exists. The row should disappear only after the server confirms the deletion, and the user should be told when a deletion fails.

Right now removeComment calls commentAdapter.delComment(position) before it sends the status -1 update. A "success" response shows "删除成功". Any other response, and onError, does nothing at all, so the list and the server drift apart without a word. The existing comment already says that removeReply does this properly by waiting for "success", so I'll copy that pattern here rather than keep the early removal and try to add the row back on failure. Adding it back would mean keeping the removed item and its index, which is more state than this needs. I'll move delComment into the success branch and make position final so the callback can use it. Both the non-success branch and onError get a "删除失败" toast.

One edge case: the position is captured before the request is sent. If the list changes before the response arrives, the index could point at another row. That risk probably needs a look, but it is no worse than in removeReply. The same early-removal pattern shows up in the sibling activities, and they should get the same fix. A test should check three things: the adapter keeps the item on an error or a non-success response, it removes the item only on a response containing "success", and the matching toast appears in each case.